The forgot-password fragment does not line up with the standard AndroidX Fragment API or with the helpers the other screens now use. Its teardown override has an unclear name and sets an unclear flag instead of calling the real lifecycle hook, and it calls a string helper, a request-queue method, a context accessor and a dialog callback whose names no longer match the rest of the app. The screen should keep its behaviour: log the page visit, toast on an invalid email, send the reset request for a valid one, report close to the host, and drop the host listener on teardown.

Right now the fragment overrides a method called `N()` that sets a field `F` to true and nulls `signInListener`. The names are unclear, but the flag looks like the "super was called" bookkeeping a base class expects, and the method is clearly the view teardown. I'll make it a proper `onDestroyView()` that calls `super.onDestroyView()` and still clears the listener. In the click handler, `x().getString(...)` becomes `requireContext().getString(...)`. The URL is built with `AppStrings.concat`, and a plain string `+` does the same thing without routing through a helper.

Most of this fragment is just catching up with shared pieces. The page-visit logging goes through `AppStrings.appendAndLog`, while `SignUpFragment` and `FavoritesActivity` used `trackEvent`. Both now use one `logEvent` entry point from `app.util.AppStrings`, so this fragment follows with the same `"FE_"` prefix, `TAG` and `"PAGE_VISIT"` arguments. The request goes to `RequestManager.getInstance().add2(...)`, which is the same entry point `FavoritesFragment` uses. The dialog callback is renamed from `onDialogClick` to `onClick2` to match its interface, which probably changes elsewhere and still needs a look. The `@Override` will fail to compile if the names disagree. Its body stays the same: request code 501, and `pWhich` of -1, 0 or 1.

The edge cases to keep are these. An invalid email must only toast and must send nothing. The email must still go through `Uri.encode`. `btn_close` must still pass `Bundle.EMPTY` to `onFragmentViewCreated`. A test should check each of these and confirm the request is queued under the tag `"API_FORGOT_PASSWORD_REQUEST"`. It should also check that `signInListener` is null once the view is destroyed and that the page-visit event fires once in `onViewCreated`.